Every teacher-side request in the grade and task presenters sends the app identifier as the hard-coded literal "1005". The identifier should come from one shared value, so that it is consistent across calls and can be changed in one place instead of in every presenter.

TaskPartDetailPresenter passes "1005" as the first argument to both mGrade.getHomeworkPartInfo and getNewHomeworkPartInfo. The same literal recurs in TaskCheckPresenter, LevelListPresenter, GradeManagePresenter, GradeEditPresenter, TaskAssignPresenter and UserMessagePresenter. That includes the multipart bodies for homework without audio. Anyone retargeting the app or fixing a wrong id would have to hunt down every copy. The presenters already draw userId, version and os from the shared BaseTeacherPresenter. So I read an appId from there too, rather than a per-file constant, which would only move the duplication.

Named call sites currently use useType = "1005". Those need the service parameter renamed to appId, so the API interface changes along with the presenters. I also rename the body1s…body14s parts to say what each one carries. The value sent must stay whatever the old literal meant, so a test should pin that each request's first field equals the shared appId. I still need to check whether appId is already defined on the base presenter or has to be added.